The view lookups in the chapter list adapter, and in the web view screen, still cast `findViewById` results by hand, as in `(TextView)`, `(RelativeLayout)`, `(WebView)` and `(AdView)`. The casts are redundant noise and trigger lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the adapter's getView, each row inflates `R.layout.row_item` and then casts the `findViewById` results to `TextView` and `RelativeLayout`. The project probably builds against an API level where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the declaration and the explicit cast adds nothing except a "redundant cast" warning. I'll drop the casts and keep the declared types, `final TextView chapterName` and `RelativeLayout itemList`. The inferred type is then the same one the cast produced.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still returns null. The same cleanup applies in WebViewTest to `mwebview` and `dtlsView`, whose declared fields supply the type. If the compile SDK turned out to be older than the generic signature, the build would break, so that is worth confirming. There's no logic to test beyond the app compiling and the list rows still showing titles and responding to clicks.